When a login expires, several screens can report it at once, and each one can pop its own "login expired" prompt, so the user may see several copies. The prompt should appear once. Callers also need the user's phone as area code, a space, then the number, matching the form PhoneFormatter gives address-book numbers, so the two can be compared.

UserSession holds its state either in fields, like lastConnectTime, or in AppCache under keys such as "AUTH_REFRESH_TOKEN". getFullPhone joins "USER_CC_CODE" and "USER_PHONE" with no separator. That does not match the space-separated form PhoneFormatter produces for address-book numbers, so I want a second accessor that joins them with a single space. It inherits the same quirk as getFullPhone: a missing part comes out as the text "null". I am leaving that in place.

For the expiry prompt, the screens that see the failure need one place to check and set a flag. The session object is reachable through SessionLocator, so it is the natural home. I am keeping the flag as a plain field rather than putting it in AppCache, because it should live only in memory and start false on every new session. Whoever shows the dialog has to set the flag and clear it on dismissal, and those call sites still need a look. A test should pin down that the flag starts false and that the phone comes out as "86 5551234" for those inputs.